The chat page test stops short of what a user actually does. It reaches the chat by building a list item and handing it straight to a new ChatListViewModel, instead of tapping the DMs row. It also checks only that the message input is visible, not that anything can be sent. We want the test to tap Alice's row in DMs like a user would, type a message, and press Send. It should then confirm that the text reaches the messaging engine, shows up in the conversation as the user's own message, and that the input is cleared.

At the moment ChatPageTest signs in, goes to Team Chat and then DMs, and then skips the tap. It calls handleItemClick directly on a fresh ChatListViewModel built with a DmDataFilter, using a ChatListItem made from ZimMsgModule and ChatInputFactory, and then calls settle. So the real DMs list and its row click are never exercised. The closest the test comes to sending is checking that edtMessage is shown.

The test went around the list probably because the messenger the DMs list reads from had no chats. The IM module keeps a single messenger for the whole run. That means a shadow named by only one test cannot reach it. IMNotificationActionReceiverTest worked around this with its own instrumented package and a private connected-messenger shadow. Writing a second private shadow here would hit the same problem. Instead I will move to the one shared ShadowZmMessengerNative that is set for every test. It has static sessions, sent, connected and takesSends, plus a reset(). With nothing set, it behaves like having no chats: not connected, and sends are refused.

In this test I add SESSION to sessions and set takesSends. I leave connected off, because the chat page's send path apparently does not need it. I should confirm that in the code, though, in case the page checks isConnectionGoodImpl. Then the test can tap the row by its text with click:SESSION, which depends on the list showing the session id as its label. The statics are shared across tests, so an @After that calls reset() is required. Otherwise sessions would leak into other tests that expect an empty list. IMNotificationActionReceiverTest drops its own shadow and instrumented package, uses the shared one, and resets it in its own @After.

The test should pin down several things. The current activity is MMChatActivity with the session title, "No messages yet", and Send. After typing "Hello Alice" and tapping Send, sent equals exactly one entry, "[alice@xmpp.example:Hello Alice]". The page shows "Hello Alice" marked "You". The empty-state text is gone. edtMessage is back to an empty string. Because of the empty-state check, the assertFalse import is needed. The test name should change to describe the send as well.